Two defects in this business component. First, Load clears the shared message list the caller had on entry rather than its own private list. Callers lose their messages, and stale messages stay in the private list. Second, when a save in update mode finds no existing record, it quietly switches to an insert. It should report that the record must be fetched before it can be updated.

Load currently calls httpContext.GX_msglist.removeAllItems() before it swaps the private LclMsgLst in. That wipes the caller's list, which becomes BackMsgLst, and leaves whatever LclMsgLst held earlier untouched. The existing comment even says it differs from LoadKey on purpose, but I see no reason for that. I'll move the clear to after the swap so it acts on the private list, and reword the comment to match LoadKey. Messages the caller had before Load should then survive once the list is swapped back.

In the save path, the branch where no record is found sets Gx_mode to "INS" and calls insert_check() unconditionally. If the component is in update mode, I'll instead add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1, and keep the insert fallback only for other modes. Tests should check two things: an update on a missing key fails with that message and creates no row, and a non-update save on a missing key still inserts.